In the offline video player, the progress handler calls methods whose names don't say what they do. A call that reads as a seek-bar update is really the step that fixes the in-video question point. Call sites should name their real behaviour so the question flow is easier to follow.

On each message 0, the handler reads maxTime and currentTime from the bundle and updates timeText. It then calls OfflineVideoPlay.updateSeekBar with the seek bar. After that, it checks whether ifQuestion is "Y", randomPosition is more than 0 and at most 5000 ms ahead of currentTime, and answerCorrect is empty. That check only works if randomPosition was set first, so the preceding call is what the question window depends on. Naming it after the seek bar hides that dependency. I'm switching it to pickQuestionPosition, passing maxTime and currentTime instead of the seek bar, on the belief that choosing the point needs the playback time rather than the widget. I still need to confirm that OfflineVideoPlay's signature matches. Message 1 becomes hideController, which fits the delayed hide of the controls.

The same renaming runs through the companion classes: the progress thread, the prepared listener, the surface callback and the answer click. Their call sites must move together, or the build breaks. A test should pin three things: randomPosition is set before the five-second window check runs, message 1 hides the controller, and message 2 still refreshes the volume.